On apps targeting API 34, starting a HealthSdkActivity crashes because it registers a runtime receiver for the SDK's lifecycle broadcasts without saying whether the receiver is exported. The SDK's own service lifecycle receiver has the same problem. Both registrations should succeed on API 34 while still getting the SDK's own lifecycle broadcasts.

Today HealthSdkActivity.onStart calls registerReceiver with the lifecycle receiver and its filter and passes no flags. AbstractGarminHealth does the same with the application context in two places where the SDK moves to started. When the target is 34 or higher, the platform rejects a runtime registration that does not say whether the receiver is exported, so every host app that targets 34 breaks. These lifecycle actions come from the app itself, so the receiver should be not exported. I pass RECEIVER_NOT_EXPORTED when SDK_INT is 33 or more and 0 below that, because the flag does not exist on older platforms. Exporting the receiver would also stop the crash, but it would let other apps send it broadcasts for no reason.

The activity keeps the same pattern of registering in onStart and unregistering in onStop. For the test, I set the host activity's targetSdkVersion to 34 and turn on Robolectric's receiver export-flag validation for that test only, then clear it. The test then runs create, start and stop. It passes if no exception is thrown.